In the All About Me menu, students at institutes that show the Admission tile have no way to reach the admission lead form for registering interest in a course. Offer a "Register Interest" action for those institutes, but not for Northfield, so the form is reachable.

The AllAboutDossierUser_Menu fragment builds its tiles from checkInstitute, and Northfield does not show the Admission tile. The admission lead form, AdmissionForIndiraCollage, exists, but this menu has no path to it. Other screens in this batch get the same kind of fix: Student_Leave_Fragment gains an "Applied Leaves" options-menu entry. I follow that pattern here and override onCreateOptionsMenu to add a "Register Interest" item. Its click navigates through FragmentNavigationOnNextPage with the tag "AdmissionForIndiraCollage". I prefer this to adding another grid tile, because the tile list is tied to each institute's layout.

The item appears only when checkInstitute is not "Northfield", which keeps it beside the institutes that actually show Admission. I need to confirm that checkInstitute is set before the menu is built, or equals() will throw. I also need to confirm that setHasOptionsMenu(true) is called, probably in onCreate, or the override never runs. A test should open the menu as a non-Northfield student, tap "Register Interest" and assert that AdmissionForIndiraCollage is shown. A second test should check that Northfield sees no such item.